Our repository fetchers (country data, plan list, search recommendations, live event count, playlist reorder, language data) create and update their LiveData through an oddly named type and a one-letter method whose meaning is unclear. That makes the code hard to read and tie to the lifecycle library's documented API. I want these fetchers to use the standard public LiveData API. Observers should still see the same LOADING, SUCCESS and ERROR states with the same data and messages.

Right now CountryDataFetcher posts a LOADING Resource before calling ApiClient.fetchCountries. In onArrayResponse it creates the holder with z_2 if countryLiveData is null, then parses the JSONArray with Gson. It publishes SUCCESS and sets successPosted. Only if that flag is still false does it publish an error built from R.string.discover_str_2. Every one of these writes goes through `.k(...)`, and nothing in the name says which update method it is. The sibling fetchers and getLanguageDataJob follow the same pattern, so I am fixing all of them together to keep them consistent.

I am using MutableLiveData for construction and postValue for every write, rather than setValue. These writes come from network callbacks, and getLanguageDataJob is a suspend function. I can't be sure any of them run on the main thread, and setValue would throw off it. postValue is thread-agnostic, so it doesn't matter which thread Volley or the coroutine uses.

There is one edge case with postValue. It coalesces values that arrive before the main thread drains them, so a fast response could mean an observer sees SUCCESS without ever seeing LOADING. The final state is still right. In PlanListFetcher the later error post still wins over SUCCESS. In CountryDataFetcher the successPosted guard still keeps an error from replacing a posted success. The viewmodel fields, and any other callers that use the same unclear names, probably need the same treatment, so I'll check them.

A test should use a synchronous task executor and pin down a few things:
- LOADING is published before the request.
- A valid body ends in SUCCESS with the parsed model.
- Bad JSON ends in ERROR with the discover_str_2 message.
- In CountryDataFetcher, a failure after success has been posted leaves SUCCESS in place.